Request classes reach the shared Retrofit instance in several inconsistent ways: `RetrofitProvider.instance.getHolder()`, `RetrofitProvider.getInstance()`, `RetrofitProvider.client` and `RetrofitProvider.instance`. Every network call should get Retrofit through `RetrofitManager.getInstance()`, so there is one entry point and call sites can't drift apart.

In this file, the config fetch inside `coroutineScope` gets Retrofit through `RetrofitProvider.instance.getHolder().getRetrofit()`. Other request classes use `RetrofitProvider.getInstance()`, `RetrofitProvider.client.retrofit` or `RetrofitProvider.instance.retrofit`. So the same shared object is reached by several different paths, and every call site depends on the provider's internal layout. I'm moving all callers to `RetrofitManager.getInstance().getRetrofit()`. That is a single accessor. It also lets the provider's holder, client and instance members change later without touching request code.

Behaviour here should stay the same. `getRetrofit()` is still nullable and still goes through `retrofit!!`. A missing instance still throws inside the scope and reaches the catch that calls `block(null)`, as the comment there says. The import has to change too. Every sibling request class needs the same update, and the classes not yet covered still need a look. I also need to confirm that `RetrofitManager.getInstance()` hands back the same configured instance. A test should check that `fetchConfig` still goes through the manager's Retrofit. It should also check that a null Retrofit or a null response still ends in `block(null)`.